The location suggestion list on the map pick screen misbehaves when the user types quickly. Clearing the results does not refresh the list, so stale rows stay visible over an empty data set. An older search reply can also tear down the newer search object, which breaks the current search. Each search should show an empty list at once and honour only the newest reply.

Right now getSuggestionResultFromBaidu clears result and only calls adapter.notifyDataSetChanged later, inside the callback. If the callback never fills the list, the adapter is left describing rows that no longer exist until some other change triggers a refresh. The method also writes a fresh SuggestionSearch into mSuggestionSearch on every call, and the listener calls mSuggestionSearch.destroy() when it finishes. When calls overlap, the field already points at the newer instance by the time the older reply arrives, so the old callback destroys the search that is still running and leaks its own. The stale reply also writes its suggestions into result.

My fix is to notify the adapter right after clearing. I also capture each instance in a final local, search, before assigning it to the field. The listener compares search with mSuggestionSearch. If they differ, a newer request has replaced this one, so it destroys only its own instance and returns without touching the list. Otherwise it proceeds as before and destroys search, not the field. I prefer this to reusing one SuggestionSearch, because the existing per-call lifecycle stays the same. A test should fire two searches in a row, deliver the first reply last, and check that the list shows only the second reply's data. It should also check that the list empties as soon as a search starts.